In the scroll menu's side-tab layout, the tabs don't line up with where they are drawn or where touches land. Each tab is pushed sideways by its position along the strip. Taps are misread whenever the frame is offset vertically. The background strip is drawn off to one side when the menu's origin isn't zero. Tabs should sit in one column, and both taps and the strip should line up with them.

In the layout branch that sets `tops[n]` from `lefts[n] + tabY`, `lefts[n]` holds the tab's running position along the strip at that point. The code then adds `scrollOffset + tabX` to it instead of assigning it. So each tab's horizontal left keeps its own vertical offset, and the tabs fan out diagonally. Assigning the value puts every tab at the same column. The hit test measures the horizontal distance against `lefts[i]`, so with the accumulated value it also tested the wrong places. The same assignment fixes the hit test too.

Two offsets are also applied unevenly. Drawing places the strip at `contentY + tops[0] + frameOffset`, but the touch test compares `touchY - startY - tops[i]` without `frameOffset`. I subtract `frameOffset` there so taps match what is drawn. In the drawing branch, `lineX` already includes `originX` but `stripX` does not, so I add it to `stripX` as well. I'm only aligning the code with offsets it already uses, not adding a new coordinate scheme. A test should use nonzero `originX`, `frameOffset` and `scrollOffset`. It should check that touching the centre of each side tab selects that tab, and that a touch just outside its height does not.